The account-screen logout code calls into classes whose names hide what they do. `FontCompatHelpers` holds account and navigation helpers, and `FragmentStore.processAction` actually signs the user out. Readers can't follow logout from these names. The classes and calls should be named for their account and sign-in roles, with logout behaving exactly as before.

Today `DetailsFragment.logout` takes `fragmentStore`, requires it to be non-null, and calls `processAction`. It then pops the back stack through `FontCompatHelpers.getFragmentHandler` if a nav controller exists, and shows the log-out success message. The KDoc says no result is checked: success is shown once the call returns without throwing. The code is correct, but every name misleads. The store is really the account sign-in, `processAction` is sign-out, and `getFragmentHandler` returns a NavController or null when the fragment isn't added.

I'm renaming across the project rather than wrapping the old names, so nothing keeps the confusing vocabulary. The helper class becomes `AccountHelpers` with `navControllerOrNull`. The fragment property becomes `accountSignIn`, and its `signOut` replaces `processAction`. The KDoc should name `signOut`. The sibling `loginCheck`, the entry and login handlers, and `ServiceClient` have to move to the new names in the same pass. `signIn` also returns a typed result, so the unchecked casts go away. Behaviour stays the same: a detached fragment skips the pop but still shows the message. A test should pin that case down, along with the normal case where the pop happens and the message is shown.